The list adapter still refers to the activity and its commission dialog through the opaque types g.i_2, g.f_2 and g.g_2. Other screens have already moved to the shared activity base and the standard AppCompat alert dialog. The adapter should do the same, so that its host and its dialog code read clearly and match the rest of the app.

Right now MultiModeListAdapter keeps its host as a g.i_2. In the commission branch, when the JSON array is non-empty, it casts the host to MyCommission, builds the dialog with a g.f_2 builder and gets a g.g_2 back from create(). The builder is set non-cancelable, takes an inflated view, and has its show call wrapped in a try. The unclear names hide that this is an ordinary AlertDialog, and they no longer match Service, MobilePrepaid and the other screens, which now extend base.ActivityBase and use androidx.appcompat.app.AlertDialog.Builder.

I will change the type of the host field to base.ActivityBase, type the local activity the same way, and use the fully qualified AppCompat AlertDialog.Builder and AlertDialog types. Everything else in the dialog stays as it is: non-cancelable, closed only through closeBtn, and a show failure that is only logged. The MyCommission cast only compiles if MyCommission extends base.ActivityBase, so that class and the adapter's constructor callers still need a look. A test should open the commission dialog with a non-empty array, check that the back key does not close it, and check that closeBtn does.